If a game calls pay again with an order it already paid for, the pay screen opens again and the player could be charged twice. The server should be asked first. An order that is already paid should go straight back to the game as a failure saying it was paid, with no pay screen.

Right now YKPlatform.pay builds the PayDialog and shows it at once, so the app order id is never checked. I will have pay call SdkApiClient's checkRepeatOrder with the bean's app order id first. The dialog opens only on success, and any failure reason goes to the game's onFailed. That makes the dialog appear later instead of during the call. In PayDialogTest, the helper reads ShadowDialog.getLatestDialog right after pay, which would then pick up a stale dialog or none. I'll note the latest dialog before the call and use TestEnv.await until a different one appears. LoginDialogTest and ReportsTest read the dialog the same way, so they need the same wait.

Each bean in the helper needs its own app order id, which I'll build from System.nanoTime. That way one test's paid order can't block the next. I'll keep the last bean so a test can pay the same order again. After the first pay succeeds and the balance is 200, I'll clear answer[0] and pay that bean again. The test then waits for an answer and checks it is "failed: 该订单已支付".